In the new session browser, the end date of the filter range does not cover the whole end day once the user picks a date. A picked date usually carries midnight, so sessions that started later that day are left out of the list, even though the range is meant to include both ends. The older session browser already counts the end date up to the end of its day. The new one should behave the same way.

In SessionBrowserNew, filterChanged takes endDate straight from end.getDate() and compares each session's start against it. The chooser's default value is built as 31 December at 23:59:59, which hides the problem at first. But once the user picks another date, the chooser probably returns midnight, or whatever time it carries. Sessions later on that day then fall outside the range, contrary to the "inclusive at both ends" promise in the Javadoc. The old SessionBrowser solved this with an inline Calendar block that pushes the time to 23:59:59.999. Copying that block here would make a second copy, so I'm moving it into a static DateTimeUtil.endOfDay. It returns null for null, so a cleared end field still means no upper bound, and it uses the default time zone. Both browsers will call it.

Because the end of day is now applied when filtering, the chooser's initial value no longer needs a hand-set 23:59:59. I'm making it a plain 31 December in the current year. That keeps the field free of a stray time and matches what a picked date looks like. The Javadoc also needs to say that the end date counts to the end of its day. A test should pin down a few cases. A session starting at 23:59 on the end date is shown, one starting at midnight the next day is not, and a null end passes through endOfDay unchanged.